The playlist loader, like several other classes in the app, calls its reactive and Kotlin helpers through short package names such as g.c and i.v and through single-letter methods like a, b and d. Nobody can tell from the code which call sets the worker thread, which moves results to the main thread, and which subscribes, because the same letter means different things depending on the argument. This needs to read in the normal RxJava 2 and Kotlin standard library names (subscribeOn, observeOn, map, subscribe, emptyList and so on), with loading, filtering and null-check behaviour exactly as it is now.

PlaylistLoader checks its four constructor arguments with i.a0.d.Intrinsics.b. In start it disposes any earlier subscription, sets the tracks to null, and then builds a chain on playlistDao.getItems(). The chain is b(playlistScheduler), then a(mainScheduler), then d with a Function that null-checks the list and passes it to keepExistingFiles, then a with a Consumer. The Consumer null-checks with Intrinsics.a, stores CollectionsKt.b of the result, and falls back to a new ArrayList if the tracks are still null. keepExistingFiles returns CollectionsKt.a() when permissionUtil.hasReadStorage() is false. Each call makes sense only if you already know what the letter stands for.

The core problem is that the letters are overloaded. In this chain, a with a Scheduler is observeOn, and a with a Consumer is subscribe. Elsewhere, b with a Scheduler is subscribeOn, while in RenleFenPresenter b with a Consumer is doOnNext. So I can't do a blind search-and-replace. I have to choose each name from the receiver and the argument type. Here that gives subscribeOn, observeOn, map and subscribe. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a, which sits on the consumer's value and not on a parameter, becomes checkExpressionValueIsNotNull. CollectionsKt.a becomes emptyList and CollectionsKt.b on a Collection becomes toMutableList. The imports change to io.reactivex.Scheduler, io.reactivex.functions.Consumer and Function, io.reactivex.disposables.Disposable, and kotlin.collections.CollectionsKt.

I could have left the imports alone and added comments beside each call, but that keeps the code depending on names that match no API anyone can look up. Renaming to the real library names is the only approach that makes the chain readable and checkable against the library docs.

The change must not alter behaviour. I keep the operator order as it is: subscribeOn, then observeOn, then map. That means the map, and with it keepExistingFiles, still runs after the switch to mainScheduler. Whether that file filtering belongs on the main thread is a separate question that probably deserves its own look. This change is a pure rename. The no-permission path returns emptyList, which is immutable, but the consumer always copies through toMutableList before storing, so the stored list can still be modified. The null guard and the "tracks read null until this load finishes" contract stay unchanged. The previous subscription is still disposed before the new one starts, so a stale result cannot reach the new listener.

The same cleanup has to happen across the other classes that use these helpers. AlarmNotifier has its scheduler fields typed as r and uses k_2.b, and it needs subscribeOn, map, filter, observeOn and subscribe. TrendsPresenter2 has several CollectionsKt.a() calls plus RangesKt.c(6, 0) with it.a(), which map to downTo and nextInt. RenleFenPresenter needs doOnNext and a bare subscribe() in place of f(). Other files probably need the same treatment, and each call's meaning has to be checked by argument type, not by letter.

A test should drive PlaylistLoader with trampoline or test schedulers and a fake repository, and pin down several things. First, without read permission the listener gets an empty list. Second, only existing files survive. Third, the stored tracks can be modified. Fourth, getTracks() is null while a load is pending. Fifth, starting twice disposes the first load so only the second result is delivered. Finally, a null constructor argument or a null listener throws.